In the test-side `Game` helper, the public `run` and `console` entry points each carry their own copy of the same try/catch. That catch turns a `CommandSyntaxException` into an `AssertionError`. The duplication should be removed so the error conversion lives in one place, and both entry points should behave exactly as they do now.

Right now `run(command, permissionLevel)` calls `runOrThrow` with the current `player()`, and `console(command)` calls `runOrThrow` with permission level 4 and a null player. Each wraps its call in an identical try/catch that rethrows a `CommandSyntaxException` as an `AssertionError` carrying the exception's message and cause. If the conversion ever needs to change, both copies would need the same edit. That is easy to miss.

I'll add a private three-argument `run` overload that takes the command, the permission level and a `class_3222` player, which may be null. This overload holds the only try/catch. The two public methods become one-line delegations. Putting the catch inside `runOrThrow` itself isn't an option, because it is meant to throw and callers probably rely on that.

The null player for console must pass through unchanged, and so must the permission level 4. Overload resolution shouldn't be ambiguous, since the arities differ. A test should confirm that both the player path and the console path still turn a bad command into an `AssertionError` with the syntax message.